The scan and add-goods observers play their success and failure sounds by looking up bare numeric keys (1 and 2). The failure path casts the result to Integer. The activity also has a second name that points at the same sound map. It is hard to tell which sound each call plays, and easy to pick the wrong key. Every call should clearly request the success or fail sound by meaning.

Right now ScanResultObserver plays the failure sound in both onError and the rejected branch of handleScanResult by calling activity.soundMap.get(2) with an (Integer) cast. AddGoodsObserver reaches the same sounds through soundIds, which ScanerActivity declares as an alias of soundMap, with keys 1 and 2. The activity already documents soundMap as keyed by SOUND_SUCCESS and SOUND_FAIL, so the bare numbers just duplicate those constants without saying what they mean.

I'll make every call look up ScanerActivity.SOUND_FAIL or SOUND_SUCCESS on soundMap and drop the cast, since the map is already typed Map<Integer, Integer>. I'll remove the soundIds alias so there is only one name for the map, and change AddGoodsObserver to use soundMap. I'll also update the comments, including the warning that a missing SOUND_FAIL entry unboxes to null and throws. Behaviour only stays the same if the constants equal the old keys. I'll check that the constants really are 1 and 2 and that they match the keys used when the sounds are loaded. A test should confirm that a rejected scan and onError each play the fail sample, and that a successful add plays the success sample.